The factory that builds ExpressResultViewModel is written against terse, unclear identifiers: its base class, interface, null-check helper, class-lookup helper, and the scope and parameter types all have one- or two-letter names, and the scope lookup is a bare method named e. That makes it hard to read, review, or connect to the dependency-injection setup it serves. The factory should be expressed with the real, descriptive Kotlin and Koin names, in line with its sibling factories. Its behaviour must stay the same.

Today ExpressResultViewModelFactory extends m and implements p with type arguments j.b.c.m.a and j.b.c.j.a. Its invoke null-checks both arguments through l_2.e. It then calls receiver.e with y.b of the class, first for ExpressResultRepository and then for PointRepository, passing null for the other two arguments. Each result is cast and handed to the ExpressResultViewModel constructor. The Javadoc already says the lookups follow constructor parameter order. The other view-model factories have the same shape, and PointRecordViewModelFactory already partly uses Lambda and Intrinsics while still taking the short-named scope types. So this is a naming problem across a family of factories, not a logic problem.

I will rename each piece in place. The base becomes Lambda and the interface Function2, typed over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and each lookup becomes receiver.get with Reflection.getOrCreateKotlinClass. I keep the argument order, the two null arguments, the casts and the lookup order exactly as they are. A wrapper or a shared generic factory might look tidier, but that would change structure and risk how the module wiring refers to INSTANCE, so I do not use one. I still need to confirm that the short names really resolve to these library types and methods, and that every other factory and the module definitions get the same treatment.

Tests should pin down that invoke resolves ExpressResultRepository before PointRepository. They should check that a null receiver or parameters argument is rejected before any lookup, and that a wrongly typed binding fails the cast. They should also confirm that INSTANCE remains a single shared object.